The revision-log tab code in MidLogDetailViewListPlugin misspells "title" as "tittle", both in a comment and in a local variable. This is part of a wider spelling and readability tidy-up across the mid-table form plugins. The behavior must stay exactly the same.

In the pre-open handler, when the custom param "tab" equals "1", the code formats a localized "%s修订日志" string with the caption. It stores the result in a local named tittle and passes it to showParameter.setCaption. The comment above it says "modify tittle" too. The misspelling only hurts readability and searchability. It does not affect behavior. The resource key "HRDIViewMiddleLogDetailListPlugin_1" and the format string must not change, or the lookup of localized text would break.

I'm renaming the local and fixing the comment. I'm not restructuring anything, for example by inlining the format call into setCaption, because the aim is a pure spelling fix that fits the rename of MAX_LEGTH_MSG to MAX_LENGTH_MSG in the default-value edit plugin. The variable is local, so nothing else refers to it. No new test is needed. At most, an existing check that the caption for tab "1" is still the caption followed by the revision-log suffix stays valid.